On the cards tab's returned page, the return button does not open anything useful: it just navigates back. There is no way for an operator to scan the cards they want to return. Add a return scanner reached from that button. It should take cards read by the camera, read over NFC, or typed by hand, and collect them as cards to return. It should then pass them on to the existing return screen. A card the device does not hold should be reported as not found and not added. Without this, returned cards cannot reach the return flow from the tab.

Today `ReturnedScreen` wires `returnBtn` to `findNavController().navigateUp()`, so pressing return only leaves the page. The return screen exists, but nothing on this tab feeds it. The navigation graph already has a `showReturnCardsScannerScreen` action that the button can use. The button should navigate there, and that destination needs a real fragment, `ReturnCardsScannerScreen`, with an injector entry so its fields are set before `onCreateView` builds the view model.

For the view model, I am reusing `TEReturnScannerViewModel`, the one the Template country's return scanner uses. Its construction is already worked out in `ActivityInjector`: a `DistributionItemMapper` shared between `GetCardToReturnUseCase`, built over the pit2 database's `boxTabDao()`, and the view model itself, plus the session configuration and a `SoundEffectsPlayer` over the screen's context. I could build it through a merged dependency provider, but that would pull in wiring this injector does not use. A plain `injectReturnCardsScannerScreen` method that mirrors the Template one keeps it local and obvious. It sets `androidInjector`, `sessionConfig` and `viewModelFactory`, which are the field names the new fragment declares. I register it in `injectorFactories` next to the other returned-tab screens, keyed by the fully qualified class. The Template screen's class name is similar, so the qualified name avoids any clash.

Other pieces need to follow. `ReturnCardsScannerStopCallback` reads `screen.scanJob` to turn off the camera. Its method has to be `invoke()`, not `run()`, to satisfy the `Action` interface. It keeps the null check for when there is no camera, so stopping before the camera starts does nothing. The doc comment on `ReturnCardsScreenTest` says the scanner is not in the build yet. That comment should now say the card arrives from the returned tab's scanner.

Tests should open the cards tab with a box, switch the pager to the returned page, and press return. The first test types a number and confirms with OK. In this session a lone bank card needs the confirmation dialog's `confirmBtn`. The test then checks `itemsToReturnList` is non-empty, taps "Done scanning", and asserts the destination is `returnCardsScreen` with the number in `itemsRecyclerView`. The second test feeds an unknown code through `scanJob.onCode`, as a camera frame would. It expects the "Payment instrument not found" snackbar and an empty list. That pins down both the hand-off and the rejection path.